Our binding classes load drawables and set image views through a mix of home-grown helpers: DrawableUtils under several packages, plus ImageBindingAdapter and ImageViewAdapter variants. These helpers are scattered and inconsistent. We want all drawable lookups and image setting done the standard AndroidX way across the bindings, including the favourite-star icon in PurchaseDetailsBinding, so the helpers stop being a maintenance burden.

In PurchaseDetailsBinding the favourite star is driven by isFav. It picks sp_start_blue_on or sp_start_off and loads that with DrawableUtils.getDrawable(ctx, icon) from the resources package. Then, when the 0x15 dirty bits are set, it calls ImageBindingAdapter.setImageDrawable(ivStar, favourDrawable) from the adapters package. The other bindings do the same thing through differently packaged copies of these helpers (res.DrawableUtils, resources.DrawableUtils, adapters/bindingadapter/viewadapters). Their method names differ too: setImage, setDrawable, setImageDrawable. That drift is the real problem. AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable already do this job, and the file already uses TextViewBindingAdapter from the same package. So I'll switch to those rather than fold everything into one of our own helpers.

I only swap the imports and the two call sites. The dirty-flag conditions and drawable choices stay as they are. One edge case: AppCompatResources.getDrawable can return null. I should check whether our old helper did anything extra, such as tinting or caching, before assuming the behaviour matches. The other bindings need the same swap. After that, any remaining uses of the old helpers still need a look before they can be deleted. A test should check that toggling isFav puts the expected drawable on ivStar.